The filter grid adapter in the product category screen does not match the shared list adapter base it extends. It overrides a layout hook and reads a data property that the base does not offer, and it calls utility methods under short, unclear names instead of the library's documented ones. The screen's filter tags should build and behave as before: the same tag width per row, the same dp sizes, the optional second line for the level description, and single-choice mode clearing the previous pick. The code should also be readable enough to maintain.

Today the adapter sizes each tag by taking 20dp and one 8dp gap per pair of neighbouring tags off the screen width, then dividing the rest by filterTagCount. It also keeps lazy 12, 7 and 4dp paddings and builds the tag text with SpanUtils: the name, then, when showLevelDesc is set and levelDesc is present, a newline and the description at font size 10. The catch is how it gets there. The screen width and dp conversion come from q1_2.g() and u1_2.b(), and the span builder is driven through a(...) and p(). It is unclear what those names are, and they are probably not the public utilcode API this module builds against. The override points are wrong too. The adapter overrides initItemLayout, calls setItemLayout, and reads data in the click handler. RecyclerViewAdapterCommon declares initLayout, setLayoutId and getDataList.

The fix is to speak the library's and the base class's real vocabulary, keeping the values the same. q1_2.g() becomes ScreenUtils.getScreenWidth() and u1_2.b(x) becomes SizeUtils.dp2px(x). The span chain becomes append(...) followed by create(), which also applies the result to the TextView passed to SpanUtils.with. The layout hook becomes initLayout calling setLayoutId(R.layout.item_product_filter_grid). The click path indexes dataList. I considered wrapping the unclear calls in local helpers so fewer lines change. That would leave the module depending on names I can't vouch for, so mapping straight to the documented calls is cleaner. The existing dpToPx extension already covers some sizes. Still, switching everything to it would mix two concerns into one change, so I leave those call sites as they are.

The base class calls initLayout lazily from onCreateViewHolder, and only while layoutId is still 0. So the override has to do nothing but set the id, and it does. The base also skips header positions and passes bindItem an index into dataList, not the adapter position. That matters for the radio path. The check mLastIndex >= 0 && mLastIndex < dataList.size guards dataList[mLastIndex]. The following notifyItemChanged(mLastIndex), though, takes an adapter position. It lines up only when no header has been added to this adapter, and I still need to look at whether any caller adds one. setShowCount only caps getItemCount, so bounds-checking against the full dataList is enough for the lookup.

Edge cases stay as they are. filterTagCount starts at 0, and itemWidth divides by it. The doc comment already says the count must be non-zero before the width is read, so callers have to set it first. With a count of 1 the gap term is zero, which is correct. The padding tweak for the two-line case still runs after the earlier horizontal setup and replaces only the top and bottom padding with 2dp. The minimum height still switches between 32 and 24dp.

Other code moves with this. The base adapter itself is new and has to exist with exactly these hooks. The search fragment is also switching from similar unclear utility names to CollectionUtils and SizeUtils, and to renamed view-binding fields. Anything else in the module still importing q1_2, u1_2 or the old adapter hooks will need the same treatment. A project-wide search for those identifiers should find what is left.

A test should pin down a few things. First, itemWidth for a known screen width and a count of 4: width minus 20dp minus three 8dp gaps, divided by 4, using integer division. Second, a value with levelDesc produces two lines with the description sized 10, while one without stays single-line. Third, in radio mode, tapping a second tag removes the first tag's id from selectedFilterConditionList and rebinds the old row. Fourth, a list that has not yet created holders inflates item_product_filter_grid through initLayout.